Several composable argument holders in package o, including RecalculateWindowInsetsModifierNode, declare their "tokens" style slot as AppBarMediumFlexibleTokens. The callers actually pass Compose Multiplatform drawable resources through these slots, so the declared type is wrong. It fails to compile against the real call sites, or at best hides what is really being handed over. The slots should be typed as the drawable resource type in every holder that carries one. Each holder must still forward its arguments in the same order.

RecalculateWindowInsetsModifierNode stores seventeen constructor arguments in fields. Its invoke path copies them into locals and forwards them, and the comment warns that the order must match ResolvedFlexBoxConfig.write exactly. One of those arguments, the parameter textFieldColors stored in the field tokens, is typed AppBarMediumFlexibleTokens, but what flows through it is a drawable. The fix is to change the type and nothing else. I change the field, the constructor parameter and the local in the forwarding method to org.jetbrains.compose.resources.DrawableResource, and I add the import.

I keep the existing names, tokens and textFieldColors, even though they now read oddly. Renaming them would mean touching the position-sensitive constructor and forwarding code in more places, and a rename is a separate concern. I also choose not to loosen the type to Object, because the specific type gives the compiler something to check. The ordering hazard the comment describes still exists: the PersianDate, String and Function1 runs can still be swapped silently. I must not reorder anything while editing.

The same type sits in sibling holders that need the same edit: UnspecifiedConstraintsNodeExternalSyntheticLambda0, fitInsidelambda0, TraversablePrefetchStateNode, TokensLayoutContent, TextFieldLambda, FieldStyleFunction and probably others. Their callers, and the write/read targets such as ResolvedFlexBoxConfig.write and SizeContent.read, probably need their signatures updated to DrawableResource too, and I still need to check those. A test should build one of these holders with a known DrawableResource, invoke it, and assert that the same instance reaches the target in the expected parameter position.